The order preview message keeps only the primary and secondary text from the server's alert. The OCA preview needs the order's JSON payload, which that alert also carries. Right now the payload is dropped. The preview should keep it and hand it back as JSON.

Today PreviewMessage builds itself from an AlertMessage by reading its Message2 and pulling out PRIMARY_TEXT and SECONDARY_TEXT through AlertFieldIds. Nothing else is read, so the ORDER_JSON_PAYLOAD field in the same message is lost. Any code showing an OCA preview then has no structured data to work from. The least disruptive fix is to read that field in the same constructor and store it as a public final field, matching the two text fields. I'll also add a small accessor that says plainly it is the JSON the OCA preview consumes. I'll keep the value as a raw String rather than parsing it here, so a malformed payload can't break construction of the preview. Callers can parse it when they need to.

The read goes through an explicit (String) cast, which I should check against how ORDER_JSON_PAYLOAD is typed in AlertFieldIds. The payload can be missing. In that case the field is probably null, and callers of the accessor have to handle that. I'll update the constructor's doc comment so it mentions the payload. The OCA preview code that consumes this still needs a look. A test should build a PreviewMessage from an alert that carries the payload and assert the exact string comes back. It should also check that an alert without the field gives null while still producing both texts.